The L38i push-message service uses vague local and field names that make the code harder to follow than it needs to be. The `Timer` that polls once a second and decides whether a data sync is due is just `timer1`. The `IntentFilter` built for the GATT receiver is called `intent`, though it is not an Intent. The contact-lookup cursor is `c2`, with no `c1` anywhere. The sibling push-message service uses the same `timer1` name for its equivalent timer. Rename these to say what they are. Behaviour must stay exactly the same. The goal is readability.

In this service, `onCreate` sets up a `Timer` held in the field `timer1`. It schedules a `TimerTask` that, per the comment, runs every second and checks whether more than 60 seconds (`AUTOSYN_INTERVAL`) have passed since the last check. `onDestroy` cancels that timer along with the call listener. Further down in `onCreate`, the filter for `mGattUpdateReceiver` comes from `BluetoothLeL38IService.makeGattUpdateIntentFilter()`, gets the two notification actions added, and is stored in a local named `intent`. That name is misleading, because an `IntentFilter` is not an `Intent` and this service also handles real intents. The contact-name lookup queries the phone filter URI into a cursor called `c2`, which suggests an earlier cursor that does not exist.

The fix is a pure rename. The field becomes `syncCheckTimer`, which matches the existing comment about polling to check whether a sync is needed. The local becomes `filter`. The cursor becomes `cursor`. The sibling `MyPushMsgService` has a `timer1` field that plays the same role, so I'll rename it to `syncCheckTimer` too. That keeps the two services consistent, so someone reading one can find the matching code in the other. In that file, `bytes1` holds the encoded `sendName` before it is copied into the packet, so it reads better as `nameBytes`. I'm not restructuring anything. In particular, I'm not switching the cursor to try-with-resources or changing how the timer is scheduled. Those would alter control flow, and this change should stay reviewable as behaviour-neutral.

Because every use of each name sits inside one class or one method, the compiler catches any reference I miss. `timer1` is private in both services. Even so, I'll grep the project for any remaining `timer1`, `c2` or `intent` uses in these spots, in case reflection or a comment points at them. The `catch` in the lookup method only returns null and never touches the cursor, so it is unaffected. The early `close()` before `return userName` has to use the new name as well as the later null-guarded close.

No new test is needed for a rename. The things to confirm are that the project builds and that a quick run behaves as before. The timer should still start in `onCreate` and be cancelled in `onDestroy`. The receiver should still receive the two notification actions. A caller's number should still resolve to a display name.